CircleTagView has a few readability problems that make the code look wrong on a quick read. In the ellipsis check, a local variable named like a count actually holds a line index. In the description setup, a local variable shares the exact name of its class. The code should read clearly, following normal Java naming conventions, with no change to how the view behaves.

In the global-layout callback, the code declares `int lineCount = 0` and passes it to `layout.getEllipsisCount(...)`. That argument is a line index, not a count. The comment right above already says only the first line is checked. I'll pass `0` directly and drop the misleading variable. The value is the same, so the early return when `ellipsisCount == 0` and the manual truncation that keeps the trailing "#" are unaffected.

In the description setup, a local is declared as `TagIconSpan TagIconSpan`. That shadows the type name visually, and `setSpan(TagIconSpan, ...)` reads like a class reference. Renaming it to `tagIconSpan` and updating its single use fixes that. The span still covers index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the bounds and padding arguments stay as they are. Both edits are local, and nothing outside the method refers to either name, so nothing else in the file needs to change. Because behavior is identical, no new test is required. Existing rendering of the tag name ellipsis and the description icon should look the same, which is worth a quick visual check.